The binding classes fill sViewsWithIds from raw integer literals such as 2131297012 instead of named resource ids. These values break silently when the resource table is regenerated, and nobody can tell which view a slot refers to. Each mapping should name its view id.

In OtpVerifyBinding the static block puts five hard-coded integers into sViewsWithIds, one each for slots 5 through 9. Those numbers are aapt-assigned ids. They can shift whenever layouts or ids are added or removed, and the slot would then quietly bind to the wrong view or to nothing at all. The fix is to refer to R.id.textviewOtpEnter, R.id.textviewOtpNumber, R.id.imageviewOtpLock, R.id.textOtpEnterLabel and R.id.otpView, and to import com.calnoza.R. Simply commenting the literals would not protect against id shifts, so I'm not doing that.

Slot numbers must stay exactly as they are, because the constructor reads the bindings array by position. I need to check that each literal really matches the name I pick, probably by looking it up in the current generated R. The same substitution applies across the other binding classes, including the R.layout include ids. A test should inflate the OTP layout and check that each bound field is the view with the expected id.